On the evaluation detail screen, tapping the exam header's detail button does not let a student retake the exam. It should open the exercise for that exam, so results can be reviewed and the exam taken again from the same place.

EvalutionDetailActivity fetches the exam's questions and stores the response in exerciseJsonObject inside onSuccess. The list, though, is probably rendered before that response arrives, so the header's detail action has no question data and cannot start ExerciseActivity. My fix is to call renderListView again from onSuccess, rebuilding it from the intent's "array" and "commitResult" extras once exerciseJsonObject is set. I could try patching the existing adapter instead, but rendering again reuses the one path that already builds the header. A parse failure stays inside the existing catch, so the list from the first render remains.

For the test, the backend stub must answer /v2/exams/questions before the activity is built, with an empty questions array. Then backend.idle() runs the callback before the header is read. Clicking item_evalution_detail_header_detail should start ExerciseActivity. The test keeps the existing checks on num, max_num and min_num to show the rebuilt header still shows the attempt statistics.